The cache operation that looks up a quote by uid still refers to the RxJava types by the opaque names h_2 and rx.b_2.a_2, so its source is hard to read. It should use the readable names Subscriber and Observable, matching the rest of the cache and room data code.

The quote lookup for one uid is an on-subscribe callback. It receives an untyped Object and casts it to h_2, which is the subscriber type. The class implements rx.b_2.a_2, which is the Observable's on-subscribe interface. Its comment says it emits null when no quote is cached for the uid and then completes. Nothing about that behaviour is wrong. The problem is only that the names tell a reader nothing. The sibling callbacks for records, typed items and clear, plus the room loaders, are getting the same renaming to rx.Subscriber and rx.Observable.a_2. This one should match them.

I only change the import, the implemented interface and the cast. I leave the raw call(Object) signature alone instead of making it generic like the room loaders, so the change stays a pure rename and carries no typing risk. The build has to resolve rx.Subscriber and rx.Observable, and it is worth checking that every other reference to h_2 and b_2 is updated too. A test should subscribe with an empty cache and confirm that one null is emitted and then completion follows. A second test should confirm that a cached quote for the uid is emitted unchanged.